The search tabs fragment is hard to read and maintain because its reactive plumbing uses type names that say nothing about what they are. Fields such as the loading state, the search subject and the disposables container, the query pipeline set up in the fragment, `loadSearchResults`, and the return type of `getLabel` all use names like `db.a_2`, `na.a_2`, `ma.d_2`, `va.i_2` and `sa.h_2`. The types should carry descriptive names that say which reactive role each one plays, here and in every other file that uses them. Behaviour must stay exactly the same.

Right now `SearchTabsFragment` holds a subject for loading state, a subject for search text and a container of subscriptions. It builds two pipelines. The first takes values published on `searchSubject`, which `getLabel` hands out, and moves them onto the `cb.a_2.b` scheduler. It maps them through `QueryFunction` and then `ResultMapper`, observes on `la.b_2.a()`, and subscribes an observer that routes results to `CallbackRouter` and errors to `SuggestionLookup.THIRD_MODE`. The second pipeline, in `loadSearchResults`, concat-maps `loadingState` with either the text mapper (for WEB, after wrapping the subject) or `SearchQueryMapper`. It then adds the resulting subscription to `disposables`. The logic is fine. The trouble is that every reactive type in it has a name like `a_2` or `i_2`, so the comments have to do all the explaining. A reader cannot tell a subject from an observable or a map operator from a timer.

The fix is to give these types names that match their roles. `db.a_2` becomes a publish subject, `na.a_2` a composite disposable and `ma.d_2` an observable. `va.i_2` becomes an observable map, `va.e_2` the hiding wrapper, `ua.b_2` a concat-map-single and `sa.h_2` a lambda observer. `cb.a_2` becomes the schedulers holder and `la.b_2` the Android schedulers holder. The package prefixes stay as they are, and so do the member names I call on them (`i`, `e`, `f`, `g`, `a`) and the scheduler fields `b` and `a()`. That keeps this a pure type rename with no change in semantics.

I could add more comments or local wrappers instead, but Java has no type aliases. Comments would still leave the signatures unreadable, and wrapper classes would add indirection and extra allocations to a hot search path. Renaming the types where they are declared, and updating every reference, is the only option that makes the fields and method signatures self-describing. I am leaving the short method names alone for now. Renaming them too would widen the change a lot and make it harder to check that nothing behaves differently.

Because the types are shared, this can't stay local. `RxUtils` uses the disposable, timer, scheduler, single and observer types. `HomeFragment` stores a lambda observer and builds from-callable and map observables. `MultiBindingCallback` implements the consumer and function interfaces and reads `tabsFragment.disposables`. `SuggestionLookup` implements the same interfaces and builds pairs, and its error-ignoring branch is what the query pipeline relies on. `getLabel`'s declared return type changes too, so any interface it overrides and every caller that publishes queries into it need the new name. Other files probably need the same treatment, and I still have to sweep them. The comment that says results are delivered on `la.b_2.a()` also has to name the new type, or it will point at something that no longer exists.

The edge cases are mostly about references I might miss. The unqualified `va.f` and `androidx.fragment.app.n_2` in the other files are not part of this rename, and I should not touch them by accident. The WEB branch's `Objects.requireNonNull` and `an0.e(2)` calls stay where they are. `disposables.a(...)` must still receive the observer returned by `g`, so that x0 disposes everything together.

A test should pin down that behaviour is identical. A string published through `getLabel()` should reach `CallbackRouter` after passing through both mappers, and an error in the query stream should be swallowed. Each call to `loadSearchResults` should add exactly one subscription to `disposables`, for both the WEB and the non-WEB search types. `getLabel()` should return the very same instance as `searchSubject`. Beyond that, a clean compile of the whole project is the main check that no stale name is left.